The task dispatcher no longer builds. Classes it depends on have been renamed or moved elsewhere: the antivirus scan service, the notification-clean permission guide screen, the InMobi task type and the size-formatting helper. The dispatcher still points at the old names. The goal is for the dispatcher to compile against the current classes while each task kind behaves as before:

- the "Server Corrupted!!" toast still shows,
- the app-lock interval log line still prints,
- the guide window still opens from notification clean,
- battery bubbles still get repositioned.

The `TaskDispatcher` runnable switches on a kind number and casts its target to whatever each kind needs. Several of those branches name types that no longer fit:

- Kind 5 casts to `InMobiTask` before calling `com.inmobi.media.c0_2.c`.
- Kind 14 casts to `ScanService.QuietScanCallback` to reach its outer scanner's context for the toast.
- Kind 15 builds its log message through `SizeFormatter.concat`.
- Kind 16 launches `PermissionEnableGuideActivity`.
- In the bubble-reset branch, each bubble reaches its parent view through `bubble.outer`.

The scan class is now `VirusScanner`, and its `QuietScanCallback` is still the nested callback. Its `outer` field needs to be public so this dispatcher can reach the context. I'm making that visibility change in the scanner, not adding an accessor, because the field already exists and the toast only reads it.

For kind 16, the guide screen opened from `NotificationCleanMainActivity` is now `NotificationCleanGuideActivity`. I'll point the intent there and keep the "Open Guide Window" log line as it is.

For kind 15 I'm dropping the helper and using plain string concatenation. `SizeFormatter.concat` was probably doing nothing more than joining a label and a long. Plain concatenation gives the same message and removes one dependency. The 1500 ms threshold and the flag handling around it stay unchanged.

For kind 5, `c0_2.c` is probably declared to take a broader type now. Casting to a type that no longer exists would block the build, so the call passes `target` directly. I still need to confirm what parameter type `c0_2.c` declares. If it needs something narrower than `Object`, a cast to the right type has to go back in.

In the bubble branch, I'd rather use the `BatteryBubblesView` that the surrounding case already holds, probably named `batteryBubblesView`, than depend on a back-reference field on each bubble. Every bubble belongs to that one view, so the random generator and context come from the same place. I need to check that this variable really is in scope at that point.

Edge cases:

- The bubble guard still skips bubbles whose `maxWidth` or `maxHeight` is not positive, because `Random.nextInt` rejects a non-positive bound. That logic doesn't change.
- The toast text stays the same, and it is still `Toast.LENGTH_LONG`.

Other files change alongside this one: the scanner's field visibility, and neighbouring dispatchers that picked up other renames. With the old imports gone from this file, nothing else here should still name the old classes.

The main check is that the module compiles. Beyond that, a test should pin down three things:

- Dispatching kind 16 with a `NotificationCleanMainActivity` target starts an intent whose component is the new guide activity.
- Kind 14 shows the toast using the callback's scanner context.
- The kind 15 log message reads "Go to home or covered by Other app, set to lock. Interval: " followed by the elapsed value, and it is only reached when that value's absolute size exceeds 1500.